Text-style locals in the meal UI code are typed as A0.K_2, a name that tells a reader nothing. The results-list composable types its result-count and chip styles this way. They should carry the real Compose TextStyle type, consistently across the meal UI files, so the code reads clearly and does not depend on an opaque alias.

In ResultsListContent, the result-count label reads typography slot n, and each chip reads slot m. Both values come from consuming the typography local E2_2.a and casting the result to D2_2. They are stored in variables typed A0.K_2, and then passed as the style argument to TextKt.Text. The name hides what the value is. Every use is a text style handed to Text, so the honest type is androidx.compose.ui.text.TextStyle. I import TextStyle and retype textStyle and chipStyle. I leave the typography access, colours and Text call arguments exactly as they are. I am not wrapping or converting anything; this only works if D2_2's fields n and m are in fact TextStyle, which I still need to confirm so the file compiles.

The same rename runs through MealSummaryItem, MedicalInfoContentLambda and JalsatoGuideKt, where K_2 imports also become TextStyle imports. The "1 items" wording and the chip colour stay untouched here. There is no behaviour to test beyond a clean compile and unchanged rendering of the count and chips.